Model objects held by a strong reference property cannot be told who owns them. When such a property is replaced, the old object stays in the document tree it was registered in. Owned objects should follow their owner: joining when set, leaving the tree with their subtree when released.

Today ModelObject only has setParent to record its parent. There is also getTree, which resolves through DocumentTree.ownerOf. Nothing ties ownership to the tree. The new ValueSource contract expects model objects to answer setOwner, bind and register with a key and a ModelRef owner. A release is signalled as (null, null). So I give ModelObject a setOwner that records the parent through setParent. When the owner is null and the object is a Controller, setOwner also asks its registered tree, if it has one, to removeSubtree with the flag set to true. I use getRegisteredTree, not getTree, because the removal has to target the tree the controller is actually registered in. bind and register simply delegate to setOwner, since the interface defines them as identical.

Edge cases: a non-Controller or an unregistered controller only clears its parent. The tree removal happens before setParent, probably so the subtree is still connected while it is being removed. That ordering still needs a look. Joining the tree is left to the generated side's attach. A test should check that releasing a registered controller removes its whole subtree and then nulls its parent, that releasing an unregistered one does not fail, and that bind and register behave exactly like setOwner.